The assistant list screen registers a global-layout listener on its RecyclerView and never unregisters it. After the fragment's view is destroyed, that listener keeps firing against a dead view and holds onto the fragment. Registration should be undone whenever the view is torn down.

Right now the view setup creates a fresh ScrollIdleLayoutListener(this) inline and passes it to mRecyclerView.viewTreeObserver.addOnGlobalLayoutListener. Because nothing keeps a reference to it, it can never be removed. The observer outlives onDestroyView, so every later layout pass can call into a fragment whose view is gone. The listener also keeps that fragment reachable, and a fragment that recreates its view adds another listener each time. The fix is to keep the listener in a field, layoutListener, built once with the fragment, and to remove that same instance in an onDestroyView override before calling super.

Reusing one instance across view recreations should be fine, because it only holds the fragment. Removing a listener that is not registered is a no-op. A counterpart elsewhere also checks isAlive() before removing. Here I read mRecyclerView's current observer, which should be alive while its view still exists; that is worth confirming. A test should destroy and recreate the view, then check that layout passes no longer reach the old listener and that only one is registered.